Both scan-building loops, the simulation path in Wifi_ActScanResultProvider and the live path in Wifi_Scanner, fill an AccessPointInfo array named help that nothing ever reads. It is dead weight and makes readers wonder what it is for. I want the unused bookkeeping gone, with scan results unchanged.

In the simulation branch of Wifi_ActScanResultProvider, I allocate an AccessPointInfo array sized to the scan results and store each built wsr into help[i]. The same object then goes through scan.addAP inside a try that swallows failures. Wifi_Scanner repeats the pattern for live results. The array never goes into the Wifi_Scan, is never returned and is never read afterwards. It is probably a leftover from an earlier way of assembling scans. It costs an allocation per scan and suggests a purpose it does not have.

The fix is to delete the allocation and the assignment in both places. I am not reworking the loops into something else. Their error handling stays as it is: a failing addAP in the simulation path drops only that AP. In Wifi_Scanner, the comment says an exception stops the loop, but the scan is still published. Before deleting, I'll check that nothing else in either method touches help. A test only needs to confirm that scans built from a simulated walk item contain the same APs as before.